The union classes built on the shared tr10 base, such as PlaybackStartCacheInfo, ServersideContextKey, ItemViewUnion and TargetViewUnion, call and override base members with one-letter names like j(), i(), k(), r(), s(), t(), u(), a(), e(), h(), g0 and f0. Nobody can tell from a call site what is being asked for, and reviewing or extending these unions is error-prone. The base members should have descriptive names, and every union subclass should use them, so the code reads as a normal Thrift union. Behaviour must not change.

PlaybackStartCacheInfo is a two-member Thrift union, NOT_CACHED and CACHED, built on tr10. Everything it does goes through opaque base members. j() returns the set field and i() returns its value. k() returns the struct descriptor. r() and s() read and write the value in the standard scheme, and t() and u() are the tuple-scheme pair that always throws. a() checks a value's type for a member, e() maps a short id to the Field2 enum, and h() returns the field descriptor. Inside the write path the class reads the fields g0 and f0 directly, which hold the set member and its value. Its validationErrors, hashCode, compareTo and valueEquals all depend on j() and i(). A reader has to know the base class by heart to follow any of it.

These are the standard Thrift TUnion roles, so I am adopting the usual names. The set-field and value accessors become getSetField() and getFieldValue(), and the struct descriptor becomes getStructDesc(). The read and write hooks become standardSchemeReadValue, standardSchemeWriteValue, tupleSchemeReadValue and tupleSchemeWriteValue. The type check becomes checkType, the id lookup becomes enumForId, the field descriptor becomes getFieldDesc, and the two fields become setField_ and value_. I considered keeping the short names and adding comments, or adding descriptive wrappers beside them. Comments do not help at call sites, and wrappers leave two names for each thing, with overrides still tied to the short ones. Renaming in the base and in every subclass together is the only way the @Override annotations keep checking anything.

The rename must not change behaviour. Every method body keeps its logic. The hash still starts from the class name, mixes in the field id, then mixes in the value hash when the member matches. The write path still throws IllegalStateException with "Cannot write union with unknown field" followed by the member. The tuple hooks still throw UnsupportedOperationException("tuple scheme not implemented"). compareTo still orders by member first and compares values only on a tie. valueEquals still compares members by identity and values with equals, which means a set member with a null value still throws NullPointerException there.

One leftover needs care. This class still calls n(Field2.X) in validationErrors and hashCode, and so does ServersideContextKey. ItemViewUnion is moving to isSet(...), which suggests n is probably being renamed in the base as well. I need to check whether tr10 keeps n, or whether these call sites also have to become isSet. If the base drops n, this file will not compile.

The same rename has to go through every tr10 subclass at once: ServersideContextKey, ItemViewUnion, TargetViewUnion and any others in the project. The base class itself has to change in the same step, because each @Override binds to the new name and a missed one fails to compile. I also need to find any external caller that reaches j(), i() or the g0 and f0 fields directly and update it. Comments that mention the old names, such as TargetViewUnion's note about a() accepting only TargetView, should be reworded too.

Tests should pin down that nothing observable moves. A round trip through the standard scheme should hold for both NOT_CACHED and CACHED. An unknown field id on read should be skipped and yield null. Writing a union with no known member should throw IllegalStateException, and both tuple hooks should throw UnsupportedOperationException. validationErrors should report the missing-member message for an empty union. hashCode and compareTo should give the same results for equal and for differing members as before, and checkType should still reject a value of the wrong class with ClassCastException.